A pan-only multi-row panorama shows a list of row counters while it runs, each reading "done/total". There is no test that these counters fill one after another, stop at each row's own total and never run past it, or that the last row reaches its end before the screen closes. The same counters also appear on the status screen when the app is reopened while the device is still running the panorama, and that case is not covered either. Both views need regression coverage so the counters stay correct.

The running panorama screen, app.ui2.MultiRowPanoramaFragment, shows its progress in the rv_panorama RecyclerView. Each row holds a tv_panorama_row text of the form "n/m". I want to fix this behaviour in place for a pan-only run: the horizontal angle of view set to 300, the vertical angle to 0, and focal point 30. For this run I expect 10 frames and five rows in the adapter. The risks are a counter that goes past its own total, a row count that changes partway through, or a last row that never moves.

I set the run up through PrefStore, the way the existing tests do, using the MULTI_ROW_PANORAMA_* keys. The focal point key is spelled with an unusual character, and I have to use it exactly as the app reads it, or the setting will be ignored. Then I open the panorama tile, include_item9, and press btn_start. Both tests need this same setup with a different frame delay, so it goes in a small private helper.

Watching the counters is shared too. I poll every 100 ms while the expected screen class is still showing, up to a time cap. On each pass I parse every visible row, assert that the count does not exceed the total, and assert that the adapter reports 5 items whenever it has been attached. The adapter can be null early on, so both checks skip that case. Only on-screen children exist, so I find the last row through getChildAdapterPosition == 4 and not by child index. The helper returns the last text it saw for that row, or null if that row never appeared.

There is an edge case at the end. The screen leaves on the last frame, so the final poll may catch the last row at 9/10 and not 10/10. The first test therefore accepts either value. It uses a 300 ms frame delay and a 120000 ms cap, which is enough for the run to end and the screen to change. A null result would make that line throw a NullPointerException, and that is what I want, since it means the last row was never reached.

The second test covers the status path. With an 8000 ms frame delay the device is still capturing when I call app.start() again. The search list should then show the device as running under "CAPSULE360". The text view itself is probably not the clickable element, so I walk up its parents until one has a click listener, click it, and expect to land on DelayedRunEvent. From there I follow the same counters for 12000 ms. The goal is to check that the rebuilt view never shows a counter past its total or a wrong row count, not to wait for the run to finish, so I don't check the returned value.

This needs the RecyclerView, View, PrefStore and DelayedRunEvent imports. The app's own screen class has the same simple name as an already-imported capture class, so I refer to app.ui2.MultiRowPanoramaFragment by its full name. Nothing in the production code has to change for these tests. If they fail, the fix belongs in how the running and status screens update their rows.